When location is off and the user turns it on from the settings prompt, the app waits for a location fix again but never gives up. The usual timeout no longer fires, so the user is stuck on the intro screen instead of moving on to the main screen. The retried wait should time out exactly like the first one, and the timeout should be handled safely for the UI.

Right now requestLocation connects apiClient and chains an Observable.timer over timeoutSeconds. The first filter in that chain returns waitingForFix, which startLocationWait sets to true and stopLocationUpdates clears. When the settings dialog ends the first wait, the flag is probably cleared. Coming back from settings then calls requestLocation again, but waitingForFix is still false, so the timer's emission is filtered out and timeoutListener never runs. I'll have requestLocation set waitingForFix itself, to timeoutListener != null. That way a retry waits again, and a call made without startLocationWait still does nothing on timeout, which matches the documented 0, false and null defaults. Forcing the flag to true would also reach a null listener. The timer also emits off the main thread, and the listener probably opens the main activity, so I'll add observeOn(AndroidSchedulers.mainThread()) right after the timer. That needs the import, and the doc comments on the field and on requestLocation should describe the new behaviour.

The test should turn GPS off, tap find ads, take the started settings intent, turn GPS back on and deliver RESULT_OK. After idling the main looper and advancing the clock past the timeout, it should assert that main opens.